The batch-finish and valve screens read case and order identifiers from a shared info object through unrelated field names. The case id sits in `remark`, the order id in `description`, the case number in `title`, the order number in `picture`, the finish-page flag in `code`, and the batch-finish scenario in `count`. Every reader has to remember this mapping, and one place already reads `caseNo` directly. I want these screens to read the values under names that say what they are, with the same request parameters, cache lookups and scenario checks as today. That makes the code readable and stops mix-ups.

Today `getInitInfoLambda` fills `finishData` from `caseInfo` through the generic fields. `remark` becomes `caseId`, `description` becomes `orderId`, `title` becomes `caseNo`, `picture` becomes `orderNo`, and `code` becomes `finishPageFlag`. It also branches on `caseInfo.count`. When count equals 2, `fillItemNumber` comes from `batchFinishFailNumber`, and the cached videos, remark and item state are not restored. The cache restore runs only when `isMultiProductScene()` holds and `title` is non-null, and `title` is also the ObjectBox `cacheId` key. The same mapping appears in the view model's query map, in `ValviVanViewModel`, in the service-class list request and in the image upload. A comment there even spells the mapping out, which shows how easy it is to get wrong.

I want readers to use semantic names: `caseId`, `orderId`, `caseNo`, `orderNo`, `finishPageFlag` and `batchFinishScenario`. I could wrap the old fields in helper getters, but that leaves two names for every value and keeps the confusion alive. A straight rename across every reader is clearer. `OpenHistoryAction` already reads `caseInfo.caseNo`, so the info type probably has that field already, or that line has been reading the wrong thing. That needs a look. The info bean itself, and everything that fills it (intent extras, adapters, builders), probably has to move to the new names as well. If it doesn't, the fields will silently stay null.

Behaviour has to stay exactly the same. The scenario checks keep their exact comparisons. `isMultiProductScene()` is true only for a scenario value of 1. The fail-number path and the skipped restore apply only for 2. `getNext`, `getDataByIdLambda`, the history extra and the other-info frame's visibility all use the scenario value unchanged. The non-null guard before the force-unwrap on the cache key must follow the renamed field, `caseNo`. The null-skipping `let` blocks in the query map still leave out missing values. The service-class map still calls `toString()`, so a null would still go out as the text "null", as it does today.

Tests should cover a few things. `finishData` and `submitBean` should receive each identifier under the matching name. The request maps should carry `caseId`, `orderId`, `caseNo` and `orderNo` with the right values. A scenario of 2 should use `batchFinishFailNumber` and skip the video and remark restore. A scenario of 1 with a cached entry keyed by `caseNo` should restore from that entry. The upload should send `orderNo`.